The price details screen in carpool stays blank when the fare notes in the server's reply come without usable rows, for example a missing list, a list with one entry, or too few parts. The title, the note text and the start price should still appear, with only the note rows left empty. Riders need to see the price even when the notes are incomplete.

In PriceDetailsActivity's response callback, `mPriceInfo.setRemarks(remarks)` runs only inside the inner try, after both list entries have parsed and been split. When that parsing throws, the catch skips the rows, but the remarks are never attached. The next lines then call `getRemarks().getTitle()` on a null value. The outer catch handles only JSONException, so this failure ends the callback, and `title_value`, `content_value` and the fare fields after them are never filled. I will attach the remarks right after reading the list, before the inner try, so a bad list costs only the rows. Widening the outer catch would not help, because the callback would still stop before the rest of the screen fills.

The test in CarpoolTest builds the activity with `personCount` 1 and `cost` "35". It waits until `R.id.title_value` reads "计价说明", then expects `start_price_value` to be "10". For this to check the failure case, the backend's price reply has to carry a remarks list that the row parsing rejects. I still need to confirm that the test resources serve such a reply.